The map component no longer builds against the current journey model and the camera-bounds builder. The journey is now read through Kotlin properties, not getters, and the bounds list can hold null entries. It needs to compile again with the same behaviour as before. The journey key, the location ID fallback and the camera centring must not change.

Tests and code elsewhere in the same module also need to reach a few pieces of state and helpers: the my-location flag, the camera idle signal, the location ID builder and the camera idle handler. They should be reachable without being opened to other modules.

Right now `internalJourneyId` builds its key by calling `getJourney()`, `getProduct()` and `getHandle()` on the matching journey. The model probably exposes these as Kotlin properties now, so I should switch to `journey.journey.product.name` plus `journey.journey.handle?.data`. The result stays the same. A null handle still appends the text "null", which the doc comment already describes, and that quirk stays as it is.

In the camera code, the branch that centres on a single point checks `builder.bounds.firstOrNull() != null` before it calls `toMapboxPoint(builder.bounds.first())`. If the element type is now nullable, `first()` returns a nullable point and `toMapboxPoint` rejects it. The guard already proves the first element is non-null, so a `!!` on that call matches the check exactly. I could restructure it with a local val, but that reshapes code that otherwise works, and the non-null assertion is the smallest faithful fix.

For reach, I'm widening `isMyLocationEnabled`, `cameraIdleFlow`, `buildLocationID` and `cameraIdleListener` from private to internal. Internal keeps them inside the module while letting tests and the nearby extension helpers use them. I'll leave the `MutableSharedFlow` setup (replay 0, one extra buffer slot) alone. A test should pin down four things. `buildLocationID` falls back to the location name when `createKey()` returns null and appends the `Location` canonical name. `cameraIdleListener` does nothing when `mapboxMap` or `mapView` is null. A single `tryEmit` on `cameraIdleFlow` succeeds without suspending. The journey key keeps the "null" suffix for a missing handle. Other callers of the journey getters in the module probably need the same property switch, and I still need to check them.